One home-screen test picks a city from the city dialog through its own inline steps, while the shared test base already has a routine for picking the first city. The test should reuse that routine, so city picking is defined and maintained in one place.

The test turns GPS on, clicks rl_currentLoc, and asserts the dialog is still showing. It then casts the dialog's R.id.rv to a ListView, populates it through the Robolectric shadow, clicks the first txt_sp_city_name it finds, and waits until the container holds a HomeFragment. BackendTestBase already has pickFirstCity(HomePageActivity), which waits for cityList(), populates it, and clicks txt_sp_city_name in child 0. That is the same action, but more explicit about the row and tolerant of the list arriving late. It is private, so I make it public and call it with home. The separate BookingJobsTest cleanup that routes fragment opening through open(...) follows the same idea.

I still need to check two things. First, cityList() should resolve to the dialog the test opened. Second, the helper's remaining lines should still wait for HomeFragment, because the inline wait goes away. With the cast gone, the ListView import is unused and can be dropped.